The order confirmation screen (ProductBuyActivity) has no tests for turning the phone while it is open. Turning it recreates the screen. After that, a single-product checkout must still show its product and buy the same goods. A cart checkout must still confirm the same cart lines. Regressions here would send a wrong or empty order with no warning.

WeChat Pay of a cart total is only covered for a whole-yuan amount. A total with fen, such as 395.50, must reach the pay request as the exact fen amount, 39550.

The cart job tests already cover reaching the confirmation screen from a product page and from the cart. They also cover WeChat Pay of a 455.00 cart total, checking that the unified order carries 45500 as total_fee and the goods notify action. None of them covers a configuration change. That is a common way for an Android screen to lose the extras it was started with, or to lose the state it loaded. The fen case is also open: one whole-yuan amount cannot tell a correct conversion from one that drops or rounds the decimals. Converting with floating point could probably go wrong there.

For rotation I want a small static helper in the test class. It takes the screen type, the activity that started it, and a text that proves the first load is done. It builds that activity with Robolectric from the intent the origin activity started last, using the shadow's getNextStartedActivity. It calls setup, waits with Host.await until Host.text of the screen contains the loaded text, and then calls recreate on the ActivityController. Waiting first matters. If I recreated before the first load finished, the test could pass only because the second instance did all the work. That would say nothing about keeping state across the turn. I build the screen myself rather than letting the app start it, because only a controller I hold can be recreated.

The product case reuses the existing flow. Both address and confirm responses are stubbed, openProduct(GOODS) is opened, the buy button is tapped, and the buy action is tapped in the latest popup window. Then I turn the confirmation screen after it shows "客户支付 : 168.00元". On the recreated instance I wait for the shop, product name and price block. Then I tap the pay button and assert that the next started activity carries goodIds "1001". That proves the rebuilt screen still knows what it is selling, not just what it shows.

The cart case opens the cart, selects all, and settles. It turns the screen once "客户支付 : 455.00元" appears, then waits for "有机大米5kg" to show again. The key check is on the last orders.getOrderConfirmShow request. Its cart_id must still name both cart lines. The join order of the ids probably depends on how the selection is collected, so I accept either c1_c2 or c2_c1 rather than pin one.

Both rotation tests close the controller at the end, so the recreated activity is torn down and does not leak into later tests. The confirm response for the cart has an empty income_str. That keeps the displayed text matched to the one payable amount.

For the fen case I add a sibling to the existing WeChat test. It stubs payOrders.create, payOrders.no and pay/unifiedorder with a fresh prepay id. It opens the pay-mode screen through cartPayModes("395.50"), picks the WeChat radio, and taps buy. It waits until some activity is started, then asserts that the unified order params contain total_fee 39550. The goods notify action and the missing wxStatus call are already pinned by the sibling test, so this one checks only the amount. No production code needs to change for these tests. If either behavior is actually broken, they should fail and show where.